Tapping the "Create an account" button in its section does not reach the section's click listener, so the host never learns of the tap. The tap should be passed on to that listener so the section can act on it.

Right now bind passes the constructor reference ::ActionClickListener to setOnClickListener. Each click therefore builds an ActionClickListener from the clicked view alone. That object has no reference to the model, so onSectionClickListener is never consulted. The comment in bind says as much: sectionId and onSectionClickListener are not used there. The same pattern is in the clinical trial and delete account models, and they are moving to a listener built from the model plus an action number. I want this model to follow the same approach so it stays consistent, instead of writing a one-off lambda that calls onSectionClickListener directly. Here I build it with this and 13, and update the comment to say the click now goes to onSectionClickListener. sectionId stays unused.

I still need to check that ActionClickListener maps 13 to this model's onSectionClickListener. I also need to check how it behaves when that listener is null. bind sets a new listener on every bind, just as it reapplies styles, so a recycled button should always point at its current model. A test should click the button once and assert that onSectionClickListener fires exactly once. It should also rebind the holder to a second model and confirm that only the new model's listener receives the click.